The minimum stripe height field in VolumeWaveView is misspelled as mStripeMinHeigh. The typo makes the code harder to read and search, and it sits beside correctly spelled neighbours. It should be spelled properly everywhere the field is used, with no change in behaviour.

VolumeWaveView keeps its minimum bar height in a private int named mStripeMinHeigh, initialised from DEFAULT_MIN_STRIPE_HEIGHT. In the drawing loop it acts as a floor: once yOffset is computed from amp, mScale and mHeight over VOLUME_SUPREMUM, any value below the field is raised to it. The name drops the final "t", which breaks the pattern of mStripeWidth and the constant, and makes a search for "Height" miss it. I'm renaming it to mStripeMinHeight and not adding any alias or accessor, because it is private and a plain rename keeps things simple.

The clamp logic and the comparison stay exactly as they are; only the identifier changes. I still need to check the rest of the class for other uses of the old name, such as attribute parsing or setters, since any I miss would fail to compile. There is no behaviour to test beyond the existing one, where bars shorter than the minimum are still drawn at the minimum height.